When a click-action API request asks to cancel the previous call, a genuine failure of that request never reaches the caller's failure callback. Only a call that was actually cancelled should stay silent. Also, finished calls linger in the pending-request map under their id until another request with the same id replaces them. Failures should be reported, and completed calls should not stay tracked.

Today, when shouldCancelPreviousCall is true, the call is stored in requestCallbackList under data.id, or under "" when there is no id. A later request with the same key replaces it, and that replacement is what cancels the older call. In onFailure, the callback is told only when the call isn't cancelled and shouldCancelPreviousCall isn't true. So a cancel-previous request that fails on its own, for example with an HTTP error or a network drop, gives the caller no onFailure at all. The isCanceled check already keeps a superseded call silent, so the extra flag test only hides real failures. I'm dropping it and keeping just the cancelled check. The comment must now say that only cancellation keeps a call silent.

The map only ever gains entries here. A finished call sits there, keeping its Call object alive until a later request with the same id replaces it. I'll remove the entry in both onFailure and onResponse. I must remove it only if the stored value is this same call, checked by identity, because a newer request with the same id may already have replaced it. Removing blindly would drop the newer call's entry, so a third request could no longer cancel it. For requests without cancel-previous, the identity check never matches, so nothing is touched. Tests should check three things: a failing cancel-previous call gets onFailure, a superseded call stays silent, and finishing an old call leaves the newer entry in place.